The quiz coroutine classes refer to the coroutine runtime types through names that are unclear: a `Continuation2` type, a `Unit` from `mn`, and `CoroutineSingletons` from `app.coroutines2`. Readers cannot tell these are the standard Kotlin types, and the same types are spelled differently from one file to the next. These classes should use the standard Kotlin names throughout, so the coroutine code is readable and consistent across the codebase.

`UpdateStateCoroutine` is a two-argument suspend lambda. It keeps the `QuizViewModel` reference. Its `create` builds a fresh instance around the continuation it receives. Its `invoke` casts the scope and the continuation, runs `invokeSuspend` once with `Unit.INSTANCE` and returns that `Unit`. None of that behaviour needs to change. The problem is naming. The continuation type is `Continuation2`, `Unit` comes from `mn`, and `CoroutineSingletons` comes from `app.coroutines2`. Sibling classes such as `ResetQuizJob` and `ErrorCheckCoroutine` import the same concepts from other unclear packages.

I will point `Unit` at `kotlin.Unit` and `CoroutineSingletons` at `kotlin.coroutines.intrinsics`. I will use the name `Continuation` in the constructor, in the `create` signature and in the cast inside `invoke`. I am keeping the `rn` package for `Continuation` for now, which matches the sibling `ClearStateCoroutine` in this package. Moving it to `kotlin.coroutines` probably depends on `SuspendLambda` in `tn` agreeing on the type, and that still needs a look. This is a type rename, so the `create` override has to keep matching whatever `SuspendLambda` declares. Every class that casts to the old name must change in the same step, or the build breaks. A test should check that `invoke` still returns `Unit.INSTANCE` and still updates the view model's state once.